The fragments in this module, including the plan comment screen, use generic parameter names such as paramView, paramBundle, paramLayoutInflater, paramObject, paramVolleyError, paramT and paramArrayOfT. These names hide what each value is: a request tag, a Volley error, a single reply, a list of replies, the container view. That makes the response listeners especially hard to follow, since the tag check is the whole point of the callback. The wanted outcome is that parameters carry descriptive names that match Android conventions, with no change in behaviour, so the code reads clearly to whoever maintains it next.

Today PlanCommentFragment works, but reading it is harder than it should be. newInstance takes paramBundle and passes it to setArguments. initViews takes paramView and finds the comment list, the empty text, the input field and the FancyButton on it. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The DefaultResponseListener<Reply> callbacks take paramObject with paramVolleyError, paramT or paramArrayOfT. None of these names says what the value means. The listener is the worst case, because its logic depends on which request tag arrives: tag for a reply post, listTag for loading the list.

I'll use the names Android developers expect. In onCreateView the parameters become inflater, container and savedInstanceState. newInstance takes args. initViews takes view. In the listener the first parameter becomes requestTag in all three callbacks, which makes the comparisons against tag and listTag read for what they are. The error becomes error, the single result becomes reply and the array becomes replies. I'm keeping the names uniform rather than picking a local variant for each method, because the sibling fragments are getting the same treatment. OtherPlanFragment, WhereGoFragment, InstructionListFragment and AttachListFragment should all end up with inflater, container and savedInstanceState, and the two with response listeners, OtherPlanFragment and WhereGoFragment, with requestTag and error, so any listener reads the same way. WhereGoFragment already uses error and result; its object becomes requestTag.

Behaviour must stay exactly as it is. The error path still calls dismissProgressDialog only when the tag matches tag. It still broadcasts com.tordavan.office.ACTION_AGAIN_LOGIN on SESSION_TIMEOUT, whichever tag arrived, as the existing comment says. The result path still treats a null reply as failure and keeps the input text. On success it clears the input, shows the success toast, appends the reply to comments and notifies the adapter. The array path still clears comments and adds all the replies when the tag is listTag. I must rename every use inside each body, for example comments.add(reply) and error.getErrorCode(). If one reference is missed the code won't compile, so it can't slip through silently.

There is one place to be careful. A renamed parameter must not shadow a field it needs. The listener compares against the fields tag and listTag, so the new parameter can't be called tag. That is exactly why requestTag is the right choice. The names reply and replies don't collide with the fields comments, commentInput or commentAdapter. In initViews the name view is safe, because the method doesn't use a field with that name. I should still confirm that BaseFragment doesn't expose a view field that the body relies on.

In other fragments I'll also replace Boolean.FALSE with the literal false in the inflate calls. That only avoids unboxing and changes nothing. InstructionListFragment passes the real container, while OtherPlanFragment and AttachListFragment keep passing null as the root. Changing the root would change how layout params are resolved, so it is not part of a rename and I'll leave it alone.

Tests should pin down that nothing moved. In the reply path, a non-null reply clears the input and grows the list by one, while a null reply keeps the text and shows the fail toast. A timeout error sends the re-login broadcast for both tags, but dismisses the dialog only for tag. An array result for listTag replaces the contents, and one for any other tag is ignored. Beyond that, a successful build is the main check.